Composition audio and overlay timing do not match the clip's trim. A part's last audio frame follows where playback currently is, not where the part is trimmed to end. Export clamps its end the same way. The audio overlay is also placed using a value that is not its start on the timeline. Audio should stop exactly at each part's trim end, and the overlay should begin where it was placed, in both preview and export.

In the PCM composition code, lastIndex converts mediaSource.position into a frame index. Position is the source's current playback location, so the computed end of a part drifts with seeking and playback instead of staying fixed at the trim boundary. That truncates or stretches the audio window. The video saver has the same mistake where it clamps end against sources[0].position. The correct bound in both places is trimEnd. I could derive the end from the start plus a duration, but trimEnd already states the intent directly and matches how trimStart is used in the preview correction.

For the overlay, the code reads audioOverlaySettings.audioOffset in three places: the fill-rate offset, the preview path, which subtracts trimStart, and the export path. All three should use the overlay's start in nanoseconds, so preview and export agree. The clamping at zero for times before the overlay start stays as it is. Nearby code is moving to getVideoSource() and to startTime/endTime on trim settings, so other call sites still need a look. A test should pin down that a trimmed part's last index is stable regardless of playback position, and that an overlay starting at a given time lands at the same frame in preview, after trimStart correction, and in export.